A dropped download manager leaves its five pool threads alive for good, because they never time out. Replacing listeners, for one tag or for all tasks, also walks the task list while finishing tasks remove themselves from it, which can hit a stale index or skip a task. Idle threads should end on their own, and listener changes should be reliable while downloads finish.

The executor is a fixed pool of five with a 30-second keep-alive, but that timeout only applies above the core size, so all five threads live as long as the process. I can't count on an explicit shutdown path being called when the manager is dropped. Letting core threads time out reuses the existing 30 seconds, keeps the cap of five concurrent downloads and the 2000-slot queue, and needs no lifecycle hook. A cached pool would lose the cap. The keep-alive is nonzero, so allowCoreThreadTimeOut will accept it.

setTaskListener and setAllListeners read size once and then index into tasks, while TaskRemover drops finished tasks, probably from another thread. That can throw IndexOutOfBoundsException or skip a task. I'll wrap both loops in synchronized (tasks). This only helps if the code that adds and removes tasks locks the same object, which still needs a look. A test should swap listeners while tasks complete and confirm nothing throws and that a later task in a full pool still runs.